The deals-with-limit use case no longer lines up with the current data layer. It is wired to a deal repository type, package and method name that the rest of the project has moved away from during a package reorganisation, and its reactive chain uses unclear operator names instead of the standard RxJava 3 ones. Callers should get the same result as before: a limited, sorted, option-filtered stream of deal items, checked against the user's favourite links. The class should build and read clearly again without changing how callers construct or run it.

Today `DealsLimitedUseCase` keeps a `DealOfferRepository` from `data.deal.repository` and a `FavouriteRepository`. In `execute` it takes the favourite links, switches into the repository's `getDealsWithLimit(limit, sortEnum, sellaRoOptions)` and maps each `DealOffer` to a `DealOfferItem`. The operators are called `n` and `d0`. Those names are unclear, and they do not say what the chain does. Around the project, imports are moving to new packages: `FavouriteRepository`, `SearchRepository` and `ClipboardHelper` all change place. This class probably needs to follow the same realignment of the repository it uses.

My plan is to point the constructor, the field and the static accessor `getDealOfferRepository` at `TutorialRepository`. The deal query becomes its `updateProgressByIndex` method, called with the same three inputs. That method name looks odd for a deal query, and I should confirm that it really returns a stream of `DealOffer`, because the mapper still casts each element to that type. For the operators, I am using the RxJava 3 names. The outer step becomes `flatMapPublisher`, since `getLinks()` probably returns a single value such as a `Single`; that is worth checking. The inner step becomes `map`.

I am leaving the field name `dealOfferRepository`, the null-check message strings and the accessor name as they are. Renaming them would spread into the DI wiring and anything else that calls the accessor, with nothing gained. The constructor still takes two arguments in the same order, so only the declared type of the first one changes at injection sites. Those sites still need a look.

The favourite set is still read once for each call to `execute`, as the existing comment says, and this work does not change that. A test should give fixed links and a repository stub that emits known `DealOffer`s for a given limit, sort and options. It should check that the stub receives exactly those inputs, and that the resulting `Flowable` emits one `DealOfferItem` per offer, in order.